The roulette dialog, LiveRouletteDialog2, sets row visibility with bare integers: 8 to hide a roulette row and 0 to show it. Comments have to explain what those numbers mean. This makes the show, hide and delete logic hard to read and easy to get wrong, for example by typing 4 (invisible but still taking space) where a row should take no space. Every visibility call in this dialog should use the named Android visibility states instead. The dialog must look and behave exactly as it does now. The same cleanup is being made across the other screens.

Today LiveRouletteDialog2 calls setVisibility with integer literals in four places. The first is the initial setup, which hides roulette2 through roulette10 through the binding and then hides every row it finds by looking up the ids roulette_N, et_desc_N and et_percent_N. The second is the add-row path, which shows the matching binding row, or the looked-up tableRow, with 0. The third is the delete switch, where each case hides one row with 8 before the entries after it shift up. A later reset block hides roulette2 through roulette10 again. Two comments exist only to translate the numbers: "8 is View.GONE, so hidden rows take no space in the layout" and "0 is View.VISIBLE."

There is no functional bug here. The problem is readability and the risk of mistakes. A reader has to remember that 8 means GONE and 0 means VISIBLE, and nothing stops a wrong literal. The fix is to write View.GONE wherever the code passes 8 and View.VISIBLE wherever it passes 0. Both are compile-time constants, so the values reaching setVisibility stay identical and the compiled behaviour does not change. I rewrite the GONE comment to keep only its useful part, that hidden rows take no space, and I drop the comment that only translated 0.

I also considered a larger refactor. The repeated blocks that fetch this.binding, throw on null and hide one row could become a loop or a small helper such as setRowVisible(index, visible). The add and delete paths would shrink a lot. I am not doing that now. The sweep is meant to be mechanical and the same in every file, and the other screens get the same literal-to-constant swap. Restructuring the switch in the delete path at the same time would mix a behaviour-neutral rename with real logic changes, and the row-shifting code after the switch depends on the order of those calls. That refactor is better as its own change.

I need to check that every literal I replace really is a visibility argument. Other screens also pass 0 in other calls; for example, setCompoundDrawablesWithIntrinsicBounds takes 0 in ProfileDialog2. Those must stay as they are, so I only touch setVisibility calls. The file already uses View as a type for tableRow and rouletteRows, so android.view.View should already be imported. I should still confirm that, because RouletteStateCallback needs a new import for the same swap. I also confirm that none of the literals was 4, since INVISIBLE would need its own constant; only 0 and 8 appear.

This dialog is not the only place that needs the change. The same pattern runs through AlarmListFragment, TimerFragment, StoryAdapter3, NotificationAdapter, RouletteStateCallback, ProfileDialog2 and LiveFragment, and probably more screens. I replace the literals consistently, and I trim comments that only translated numbers wherever they exist, so no stray "8 is View.GONE" notes are left behind.

A test should check that behaviour is unchanged, not that particular words appear in the source. For this dialog that means four cases. After setup, rows 2 through 10 are GONE and the first row follows the looked-up loop. Adding a row makes the next row VISIBLE. Deleting row N sets that row to GONE and shifts the later entries up. The reset path returns rows 2 through 10 to GONE. If those visibility states come out the same before and after, the change is correct.